The test base class repeats server boot, world creation and player join in each place that needs a fresh server, and StartTest copies those lines by hand. The test helper that places a spawner also writes straight into the spawners map instead of registering it the way the plugin does. I want one shared boot step, and spawners registered through the real ticker path, so tests exercise the same behaviour as production.

Right now `start` boots the host, creates the world, writes the config, then joins Steve before calling `enable`. StartTest wants a server with the shipped config rather than the test config, so it copies the boot, createWorld and join lines itself. I'll pull those three steps into a `boot(String build)` method that `start` and StartTest both call. That moves the player join ahead of the config write in `start`. It should be harmless, since the plugin isn't enabled until `enable()` runs afterwards. StartTest then no longer needs its `Location` and `Host` imports.

The spawner helper currently puts the new VirtualSpawner directly into `spawners()`. That skips whatever the SpawnerManager's ticker does when a spawner is added, so tests may pass on state the plugin would never reach. I'll route it through `plugin.getManager(SpawnerManager.class).getSpawnerTicker().addSpawner(spawner)`. I still need to check that `addSpawner` also makes the spawner visible to whatever the tests read through `spawners()`. The existing start test should still confirm the config file exists and that the plugin ends up enabled.